The UDP tests each start their own loopback peer and answer thread: one for a plain `udp` call and another to check that the `udpGbk` connection decodes the reply in its configured encoding. That setup is duplicated for little gain. I want a single test and a single peer to cover both calls. It must still prove that a GBK connection decodes the answer as GBK, and the check should be strong enough to catch a reply that merely mirrors the request.

Today the first test's peer receives one datagram, decodes it as UTF-8, prefixes "ECHO:", re-encodes it as UTF-8 and sends it back. The GBK test has its own peer that receives once and returns the same bytes unchanged. To share one peer, its thread has to keep answering in a loop. It also has to handle any encoding without damaging the bytes.

The UTF-8 round trip cannot serve the GBK call. The GBK bytes for "中文" are probably not valid UTF-8, so decoding and re-encoding them would replace the bad sequences and the client would get something other than GBK. I'll switch the peer to ISO_8859_1 in both directions, which maps every byte to a char and back without loss. "ECHO:" is ASCII, so the prefix encodes to the same bytes in GBK. The plain call still gets "ECHO:u", and the GBK call should get "ECHO:中文". The expected result is now more than a mirror of the input, so it shows that decoding really happens in the connection's encoding. The 64-byte receive buffer is enough for both requests.

The loop has no exit condition of its own. It ends when try-with-resources closes the socket: `receive` then throws, and the existing catch block swallows the exception. The test should assert both results in order against the same peer port. Similar merging of tests that repeat server setup probably belongs in other test classes too, which I'll check separately.